The transaction paging data source is hard to read and maintain. Its base class, the helper it uses to find column positions and the type of the parsed date all go by short, unclear names that say nothing about what they are. The rest of the data layer, including the database class, the other DAOs, the news data source and the Transaction model, is moving to the real Room and ThreeTen names. This class has to move with them, or it will no longer fit the types it works with. Its behaviour must not change: each cursor row still becomes one Transaction, and dates still round-trip through the DAO's converter.

The class currently extends `u.v.o.a<Transaction>`. Its constructor takes a `u.v.g_2` database and a `u.v.i` query and passes them to the base class with the in-transaction flag and the table names. It overrides a method called `i(Cursor)` that builds the page. That method finds each column with `u.s.u.b.h(cursor, name)` once, before the loop. It sizes the result list to `cursor.getCount()`, walks the cursor from its current position and parses `dateTime` into a `b0.b.a.g_2` through `owner.dateConverter.parseDateTime`. The logic is sound. The problem is that none of these names tell a reader what is being extended or called.

The rest of the data layer is switching to readable types. The database implementation now builds an `InvalidationTracker` and a `RoomOpenHelper`. `PrivilegeDaoImpl` holds a `RoomDatabase` and an `EntityInsertionAdapter`. `NewsDataSource` extends `LimitOffsetDataSource` and overrides `convertRows`. The Transaction model now declares `dateTime` as `LocalDateTime`. This class has to make the same switch. Otherwise its constructor expects a database type the DAO no longer holds, and `_tmpDateTime` no longer matches the type the model's constructor takes.

I'll do it the way `NewsDataSource` does. The base becomes `LimitOffsetDataSource<Transaction>` and the constructor takes `RoomDatabase` and `RoomSQLiteQuery`. The override becomes `convertRows(Cursor)`, and each column is found with `CursorUtil.getColumnIndexOrThrow`. The date local becomes `LocalDateTime`. I won't keep the old names behind some wrapper. Java has no type aliases, and mixing the two naming schemes across files would just break type matching between the DAO, the database and this class. The override name matters in particular. If it doesn't match the base class's abstract method, `@Override` won't compile and the rows never get converted.

Behaviour has to stay the same. The "OrThrow" lookup fails fast if the query ever stops selecting a column. I still need to check whether the old helper did the same, or whether it returned a sentinel that later reads handled. The code that reads each row between the index lookups and the date parse stays as it is, including the nullable handling and the subTransactions conversion. A null subTransactions must still be kept distinct from an empty list. The date still goes through the owner's converter, the same one the DAO writes with.

Beyond this file, `TransactionDao2` creates this data source, so it probably needs to pass a `RoomDatabase` and a `RoomSQLiteQuery` now. I need to confirm that its `dateConverter.parseDateTime` returns `LocalDateTime` and not the old type. The database class is also dropping its reference to `TransactionDaoImpl` in favour of `TransactionDao2`, so that wiring needs a look too.

A test should insert a few Transaction rows, load a page through the DAO's paged query and compare every field. In particular it should check that `dateTime` round-trips exactly through the converter. It should also cover rows with null fields, and check that a null subTransactions comes back as null while an empty list comes back as empty. A second page should start at the correct offset and contain the correct number of rows.